The selection callback on TemplateSelectListener is named onItemSelected2. The trailing "2" carries no meaning and reads like a leftover. It should become plainly onItemSelected everywhere it is declared, implemented, invoked or mentioned, so the API is clearer to read and implement, with no change in behaviour.

Today TemplateSelectListener declares onItemSelected2(int, int, ArrayList). TemplateSelectClickListener calls it with the dialog's requestId, the clicked index and the items. CurveLibraryActivity implements it, branching on id 1 and positions 0 to 4. Its showCurveTypeDialog javadoc also names onItemSelected2 as the contract for the list order. I want a plain rename only. The signature, parameters and branching stay the same. I am not adding a deprecated alias, because every implementer is in this project and a second method would just invite confusion.

Renaming the interface method breaks every @Override until it is renamed too. So the other implementers (road, stakeout, project, coordinate-system activities and SurveyMenuListener), the click listener, and the Robolectric tests that call the method directly all need updating. So do comments that mention the old name, including the one in this class. The existing tests calling onItemSelected(1, 0, null) should still open the straight-line editor. Once the build compiles and they pass, the rename has kept its behaviour. I should also search for any remaining onItemSelected2 references in files I have not touched.